The dynamic-list presenters subscribe to their refresh and load-more requests through a terse, unclear method named `N`. That hides what the call does and makes the code hard to follow. Every presenter should use the standard, readable subscription call instead, with the same behaviour as before.

In SquarePresenter, refreshData and loadMore each build a request chain, attach a side-effect callback, end with `.N(new DefaultSubscriber<>(...))`, and add the result to `subscriptions` through `subscriptions.a(subs)`. `N` is probably the RxJava `subscribe` overload that takes a Subscriber and returns a Subscription, since its result goes straight into the subscription list. The same pattern appears in DynamicTopicPresenter, SquarePresenter2, MyDynamicPresenter, TreeHolePresenter, the visitor and like-me presenters and others, so I'm renaming it consistently across all of them.

I'll switch only the terminal call to `subscribe` and keep each DefaultSubscriber tag string exactly as it is. `subscriptions.a` stays here because it is a separate call. SquarePresenter2 also uses `h` with an odd callback type, and I'm changing that one to `doOnNext` with an `rx.functions.Action1`. A compile check plus a refresh and load-more run should confirm that the callbacks still fire and that releasing the presenter still unsubscribes.